The reward ad managers call the event reporter and the config helpers by inconsistent names. Some use one reporting class and others another, and the same event goes by different names: "load success", "filled" or "fill"; "load failure", "not filled" or "load failed"; "init error" in some places. Config lookup and DSP settings handling also differ from manager to manager. I want every reward manager, including the Reposal one, to use one reporter and one config API. Fill, load-failure and init-failure events should then come out under the same names for every DSP, and the managers should share one code shape.

In the Reposal reward manager, onAdLoad reports through AdEventReporter.reportLoadSuccess and onError reports through reportLoadFailure. loadConfig reads the config with AdConfigManager.getAdConfig, takes slot ids from adConfig.getSlotIds, passes dspInfo.getSettings() into applySettings, and on a missing app key reports reportInitError with "no_app_key". The other managers are moving to one vocabulary: reportFill, reportLoadFailed, reportShowStart, reportImpression and reportClick on AdEventReporter. IronSource drops AdReporter altogether. This manager has to follow, or it will call names that no longer exist.

The calls themselves are simple to switch. reportFill and reportLoadFailed keep the same arguments: request id, platform, "reward", currentSlotId, currentUnitId, and uid on failure. reportInitFailed keeps the DSP name and "no_app_key". AdConfigManager.getConfig and adConfig.getUnitIds take the place of the old lookups. The value still goes into the slotIds field, so I should check that getUnitIds returns the same ids that getSlotIds used to. The settings change needs more care. setLimitTime(dspInfo.getLimitTime()) replaces applySettings(dspInfo.getSettings()), and if applySettings applied anything besides the limit time, that would be lost silently. I need to check that before I commit to it, and I am doing it the same way as the MoPub manager so the two stay identical. In onError the failure is still reported before the null check on the throwable, and I leave that order as it is. The manager still returns false when there is no config or no app key.

Anything else that calls the old reporter or config names has to move at the same time. Tests should pin down four things. A load success emits reportFill once with the current slot and unit ids. An error emits reportLoadFailed carrying the uid. A missing app key makes loadConfig return false and emits reportInitFailed with "no_app_key". The matching DSP entry's limit time ends up on the manager.